The Samsung channel's exit-dialog callback, noticeQuitCallBack, takes its result code as a parameter named `i`. That makes the code switch hard to read. The same cleanup is going on across several SDK channel and helper classes. The wanted outcome is a clear parameter name here, with no change in behaviour.

In the Samsung Channel, the anonymous quit listener's noticeQuitCallBack(int i, String s) boxes `i` into the PatchProxy argument array and then switches on it. Case 1 logs that the dialog was cancelled, and the comment says only code 2 leads to onExit. The name `i` tells a reader nothing about this being the dialog's result code. I'll rename it to `code` in all three places it appears: the signature, the PatchProxy Object array, and the switch. The patch id 3935, the argument order and every case body stay the same. The other channel and helper classes get the same kind of rename, each with its own meaningful name.

This is an override, so the signature's types must not change. Java doesn't bind overrides by parameter name, so callers are unaffected. I'm leaving `s` alone because I'm not sure what that string carries. The comment noting that exitCallback stays uncalled for codes other than 2 describes existing behaviour, and I won't alter it in a rename. No test is needed beyond a compile check, with the switch still handling 1 and 2 exactly as before.